Saving the personal info screen (mail, info and sex) performs the server request on the UI thread. On recent Android versions this fails outright because networking is forbidden on the main thread. On older ones the screen freezes until the server answers. The same problem affects other screens that submit to the server, such as login and sending messages. The submit should run without blocking the interface. The existing behaviour should stay the same once the reply arrives: the same dialogs, the cached user info updated on success, and the screen closing when the status is "Ok".

Today the submit branch of onClick reads the trimmed mail and info, builds params from Util.getMobile() with uid, sex, mail and info, and calls new HttpClient().getJSON(Util.modifyUserInfo, params) directly. It then inspects the result in place. A null result shows "提交个人数据失败". A "Status" of "Ok" writes email, info and sex into Util.userinfo, shows the server message, calls super.onBackPressed() and finish(). Any other status shows the failure prefix plus the server's Info. A JSONException shows a generic failure. All of this runs on the main thread, so the blocking HTTP call is the cause of the freeze or crash.

I'll move only the getJSON call onto a plain new Thread. I'll post the whole result handling back with runOnUiThread, because the dialogs, the Util.userinfo updates and the activity navigation should happen on the UI thread. A Handler exists in some sibling activities (they implement Handler.Callback), and AsyncTask is also available. I'll still use the bare Thread plus runOnUiThread pattern, because it keeps the existing branching intact, needs no new message codes, and matches what I'm doing in Login, Write and SiXin, so the screens stay consistent.

Moving code into anonymous inner classes forces some mechanical changes. mail, info and params have to become final so the Runnables can capture them. `this` no longer refers to the activity, so each Dialog.messageBox call gets Info.this. super.onBackPressed() has to become Info.super.onBackPressed() to still reach the superclass method. sex is read inside the callback. It is probably a field, so I should confirm that, and note that it is read when the reply arrives rather than at click time. The user can also press submit again while a request is in flight, which could fire duplicate requests. I'm not adding a guard here, but it deserves a look. The activity may also be finishing by the time the callback runs.

A test should check that clicking submit returns immediately without network work on the main thread. With a stubbed HttpClient it should check each outcome: null gives the submit-failure dialog; "Ok" updates Util.userinfo's email, info and sex and closes the screen; any other status shows "个人信息修改失败：" followed by the Info text; and malformed JSON shows "个人信息修改失败".